The player's "more" menu decides whether it is showing live TV by comparing the content type against bare numbers, 1 and 4. That makes it hard to tell what each value means, and it can drift from the player's own type definitions. The check should read in terms of the player's named content types while keeping today's menus unchanged.

Right now `MoreFragment.onCreateView` sets `tv` when `type == 1 || type == 4`. Per the class comment, those are live TV types, so they get the channel list and back-to-live items, and everything else gets the film/series menu. The numbers carry no meaning at the call site. The recommendation dialog has the same problem with `type == 3`. I want to compare against named constants on the player activities. Here that means `VideoView_TV.TYPE_TV` and `TYPE_TSTV`, and in `recomendFragment` it means `VideoView_Movie.TYPE_BACKTV`.

The main risk is a silent change in behaviour. `TYPE_TV` and `TYPE_TSTV` must be exactly 1 and 4, and `TYPE_BACKTV` must be 3, or the menus will switch. I still need to confirm those values in `VideoView_TV` and `VideoView_Movie`. I'll add the import here. A test should check that types 1 and 4 still produce the four live items, and that another type, such as 3, still gets the seven-item menu.